The red pocket poster editor does not build against Glide's public API. Its image-loading calls use short, unclear method names where Glide expects its named options: bitmap loading, thumbnail, and no animation. It also imports a PhotoView widget from inside the app rather than the PhotoView library that the other editor screens are moving to. Separately, a photo picked from the gallery comes back sideways when its EXIF data says the camera was rotated. The screen should compile, load the template background, red pocket, image slots and QR code as before, and show picked photos upright.

Today the activity loads the template background with `Glide.with(this).load(...)` followed by `.j()`, loads the red pocket image with `.a(0.5f)`, and ends the image-slot and QR-code chains with `.f()`. None of these names belong to Glide's fluent builder. The `SimpleTarget<Bitmap>` callback needs a bitmap request, so the intent there is `asBitmap()`. The red pocket load wants `thumbnail(0.5f)`. The two `.f()` calls sit right before `into(imageView)`, which fits `dontAnimate()`. Keeping crossfade transitions off probably matters for PhotoView, whose zoom matrix can behave badly with transition drawables. The sibling template editor is getting the same treatment, so I'm matching its names. I'm also switching the PhotoView import to `uk.co.senab.photoview.PhotoView` to line up with that screen and the ad screen. The Gradle dependency and any layout XML that still names the in-app widget still need a look.

The gallery result is the real behaviour bug. The handler calls `BitmapUtil.overlayBitmap(BitmapUtil.readExifRotation(item.path), adjustBitmap(item.path))`, passing an int rotation and a bitmap. That argument shape is a rotation, not an overlay. `BitmapUtil` provides `rotateBitmap(int degree, Bitmap bitmap)`, which applies `postRotate` through `Bitmap.createBitmap`. So the call should go there instead of inventing a new helper.

On edge cases: `readExifRotation` returns 0 when the orientation is normal or when reading EXIF throws `IOException`. `rotateBitmap` returns its input untouched when the degree is 0 or the bitmap is null, so unrotated photos and failed decodes pass straight through to `setImageBitmap`. A test should pick images tagged ROTATE_90, ROTATE_180 and ROTATE_270 and check that the displayed bitmap has its width and height swapped for 90 and 270. It should also check that an untagged image is shown as-is and that the screen builds and loads the template.